The group event rules tests have two gaps. The check that a publish without an avatar sends no create request probably cannot fail: it looks for a mixed-case path, and the request log seems to hold paths in a different casing. Nothing covers an event that has already started, or one that no longer exists. Wanted: the no-request check should fail if the create call goes out, and there should be coverage that a started event opens no sign-up screen and shows its started notice, and that opening a missing event tells the user "活动不存在".

In the avatar-required test, the code asserts that the backend request log does not contain "group/Activity/CreateAct". If the log records the path in another casing, that assertion passes whether or not the request is made, so it guards nothing. The later lines in the same test assert on log contents in a way I still need to check, but the likely convention is lowercase. So I'll match on "group/activity/createact". I'll confirm against how the backend builds its log entries, because a wrong casing would just move the same blind spot elsewhere. The unused android.app.Activity import can go at the same time.

For the new case I'd rather drive the real screen than unit-test a helper. I set up a host, a logged-in user and a group with an event titled "Morning walk" using EventSteps.event(..., -1, 1). The -1 is probably a start time in the past, which I need to confirm in EventSteps. Then I start GroupActivitiesProfileActivity with that id and wait until the title renders. I call onJoinGroupActivitties(null) directly, the same path the button takes, and settle. The test should pin two things. The shadow's next started activity must be null, so no sign-up screen opened. The view tv_group_active_detail_introduce_start must be shown, so the user sees that the event has started.

For the gone event I reset ShadowToast first so an earlier toast cannot satisfy the check. Then I open the profile with an id the store will not have, "999999", and wait for the latest toast to equal "活动不存在". I use AppRun.until with a generous timeout rather than a fixed settle because the load is asynchronous. Both halves need only the existing test helpers.